Control activation is misleadingly named. A button reports a press to a field called `parent` through `notifyParent` and a callback named `onChildAdded`, though no child is added and the receiver isn't necessarily the tree parent. Rename it so the activation path reads as "item selected on target" everywhere it is used.

Right now a Control holds a `parent` reference, which SpriteButton and LabelButton set from their `target` constructor argument. `notifyParent` calls `parent.onChildAdded(this)` when it is non-null. Every scene's `onChildAdded` override is really a tag switch on which button was pressed, and PartCarousel forwards to its `owner` through the same call. So `onChildAdded` here means "this item was activated." It is easy to misread as a tree-structure hook, and `parent` blurs with the real component parent.

I'll rename the field to `target`, the method to `notifyTarget`, and the callback to `onItemSelected` across Component and every override and caller. That covers the scenes, PartCarousel's internal and owner calls, MenuGroup's key path, and both button constructors. I'm renaming rather than adding an alias so no override silently stops being called. Any leftover `onChildAdded` override would compile and never run, so I still need to search for stragglers. The null-target no-op stays as it is. A test should pin that pressing a button reaches the target's `onItemSelected` with the right tag.